Photo thumbnails in the selected-photos strip stay on the placeholder when the photo's file path contains characters such as '#', '%', '?' or spaces. Such photos look broken even though the files exist. Every selected photo should show its thumbnail whatever its path.

In onBindViewHolder, SelectedPhotoAdapter takes the raw file-system path from app.selectedPhotos.get(position).themeName. It prefixes "file://" and hands the string to Glide. Glide then treats the string as a URI. A '#' in the path starts a fragment, '?' starts a query, and '%' is read as an escape. The resolved file is then wrong or missing, and only the placeholder stays. The same concatenation appears in PhotoAdapter, AlbumPickerAdapter and the crop view calls, so I'm fixing them together.

For Glide I'll pass new File(path), which needs the java.io.File import. That way the path is never parsed as a URI at all. Encoding the string by hand would be the other route, but it is easy to get wrong. The crop views' setImageUriAsync needs a Uri, so there I'll build one with Uri.fromFile(new File(...)), which encodes the path properly. A test should bind a selected photo whose path contains '#' and check that Glide is asked for that exact file rather than a truncated one.